In the city-distribution product list, asking for the next page and getting back an empty one shows "没有更多商品啦~", but the load-more indicator never stops. A reply missing its product list is wrongly reported as "no more products" instead of as a failure, and an empty first page never leaves the loading layout. Paging should end cleanly, and bad replies should fail so the page can be retried.

Right now OnCityDitributionsuccess pulls the "product" array out of the reply, and on a JSONException it only prints the stack trace before posting to the handler anyway. pdList then keeps the value that showProduct earlier cleared, so the reply shows up as "没有更多商品啦~". In showProduct, any null or empty pdList shows that toast and disables load-more but never calls stopRefresh, so the footer stays in its loading state. An empty first page takes the same path, so the loading layout is never swapped for the content.

I'll route the JSONException to OnCityDistributionfailure and return before posting to the handler. A broken reply is then handled like any failed request, and that page should be asked for again next time, though I still need to check how the failure path treats page. In showProduct, the "no more" branch should apply only when page > 1, and it needs to call stopRefresh. An empty page 1 falls through to the normal branch, which replaces the list and shows the real content with nothing in it. A test should click the load-more footer, receive an empty page, and check both the toast and that pullLoading is false. It should also feed "{}" to the success callback and check that "加载失败，请重试" appears and page stays at 1.